In the layout constants interface, several values have names that don't say what they are for. offsetI and offsetJ are opaque. screenHalfHeight is actively misleading: its value of 126 is not half of any view height the code assumes. Anyone tuning the pause menu or hint placement has to hunt through callers to work out which number does what. I want these constants named after their real purpose, with every value left exactly as it is.

Today offsetI returns 138 and offsetJ returns 153, and neither name says what it positions. screenHalfHeight returns 126, and two other constants are derived from it. screenLeftEdge is it minus 51, which gives 75. panelY is it minus 11 plus 1, which gives 116. The menuTop comment works from a view height of 164, so 126 is clearly not half the height, and that name invites wrong edits. From how the values are used, offsetI and offsetJ are the pause menu's Y and X, and the 126 value is where hints are drawn. The name order stays as declared, so the Y constant comes first, holding 138, and the X constant second, holding 153. I keep the begin$ initializer style and just rename each method to match its field.

This is a pure rename, so no number should move. screenLeftEdge and panelY should switch to the new hint name, and their comments, which quote 126, still hold. These constants are interface fields that implementors such as HudRenderer, MenuScreen and HelpScreen inherit. Any unqualified use of the old names in those classes needs a look and an update, or the build breaks. A quick check should pin down that the pause menu pair reads 138 and 153, the hint constant reads 126, screenLeftEdge reads 75, and panelY reads 116.